There is no coverage today for changing a bank card from the account menu. A user opens the Mine tab, goes to account management, and taps the bank row. That opens the card list. Picking a card asks them to verify it, and after that they move on to adding a new card. If a pay password is already set, saving the new card should return them to the list without opening any extra screen. The list should then show both cards and hide the "add card" row. This flow needs a regression test so it doesn't silently break.

BankJobTest already drives several bank flows end to end through Robolectric: binding, unbinding through DeleteBankActivity with a typed password, and the confirmation dialogs. Nothing there enters from AccountManageActivity's lt_bankaccount row, though. Nothing checks that after re-verifying a card in ReSetBankActivity, the user lands in AddBankActivity with the check screen still alive underneath. Nothing checks what happens after the success dialog when a pay password exists. I need a test that walks that exact path, using the helpers the class already has: logIn, TestSupport.fromTab, next, nextController, clickRow, fillCardForm and dialogTitled.

I grab MyBankActivity through nextController rather than next, because I need its controller afterwards. The list refreshes when the screen comes back to the foreground. The simplest faithful way to trigger that is controller.pause().resume(), which avoids rebuilding the whole back stack. After tapping btn_withdraw on the check screen, I assert that check.isFinishing() is false, which pins down that verification hands off to adding rather than closing itself. On the add screen I fill a second card number. I confirm the dialog titled "中国工商银行尾号(0128)\n绑定成功" through its tv_right button, then wait for the add screen to finish.

The important edge is the pay-password branch. User "1001" presumably has a pay password already, and I should check that against the test fixtures. If so, confirming must not start a set-password screen. I assert that with getNextStartedActivity on the application shadow returning null, which needs imports for shadowOf and RuntimeEnvironment. Once the list resumes, I wait for the adapter count to reach 2, since loading is asynchronous. Then I assert that lt_addbank is View.GONE, capturing the rule that two cards hide the add row. I also import assertFalse and AccountManageActivity.

Only this test class changes. The account-menu entry point itself probably needs no production change, but if the test fails I'll have to look at MyBankActivity's resume handling and at AddBankActivity's post-dialog logic. I use waitFor everywhere state arrives asynchronously instead of asserting immediately, so the test doesn't race the fake backend.